Activities still build their view models through the project's own `LazyViewModel` helper from `providers`, although AndroidX lifecycle already provides the same lazy, store-scoped lookup. Keeping a private copy means more code to maintain and a possible drift from the library's behaviour. The activities should get their view models through the standard AndroidX lazy instead, with no change in what they receive.

In `ListActivity`, both `viewModel` (a `ComicTitleViewModel`) and `listViewModel` (a `HomeViewModel3`) are created through `providers.LazyViewModel`. Each call passes the class plus three lambdas: `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. `LaunchActivity` does the same for `HomeViewModel`. That argument shape lines up with `androidx.lifecycle.ViewModelLazy`, which takes a KClass, a store producer, a factory producer and an extras producer. So the helper probably only repeats the library class. I will swap the import and the constructor name and leave every argument as it is, so the instances should still come from the same store and factory. I am not rewriting these to the `by viewModels()` delegate. `viewModel` carries `@JvmField`, and other code probably reads these as plain `Lazy` fields, so keeping them as field values is the smaller and lower-risk step.

Other activities that import `providers.LazyViewModel` need the same edit. After that, the helper can be deleted once nothing references it, which still needs a search across the project. The order of parameters in the helper should be compared against `ViewModelLazy`'s to confirm they really match. A useful test checks that calling `.value` twice returns the same instance and that the result is the same object the activity's `ViewModelProvider` gives for that class.